Pull-up paging on the answer lists (solved and unsolved) skips pages. The page counter moves forward before every request, but it only goes back when the network request itself fails. When the server answers with a failed status, with empty data, or with a page past the last one, the counter stays advanced, so the next pull-up asks for a later page than it should and real pages are never loaded. A response that brings no new page should leave the counter where it was, so the next pull-up asks for the same page again.

Each pull-up loader in this fragment, starting with getMoreAnswerUnsolve, increments the shared page counter i before building the request and sending page i. The only place that undoes this is the error listener, which handles transport failures. Inside the success callback there are several paths that load nothing. When status is false, the code shows "请求失败！" or "请求失败". When the data string is empty, nothing happens. When i is greater than totalPage, the code shows "没有更多数据！". In the two loaders that show "无新数据", there is also a no-new-data branch. All of these keep the incremented i.

That is the cause of the skipped pages. Say pages 1 and 2 are shown and the server returns status false for page 3. Then i stays at 3, and the next pull-up asks for page 4, so page 3 is never fetched. The same thing happens past the end. Every extra pull-up pushes i further beyond totalPage. If totalPage later grows, the next real page is already behind the counter.

The simplest fix is to decrement i on every branch that does not add a page to the list, matching what the error listener already does. That covers the failed status, the empty data, the branch where i is greater than totalPage, and the no-new-data branch where it exists. I could restructure the loaders so that i only moves forward after a successful response. Each loader, though, builds its request from the pre-incremented i, and the error listener already relies on the increment-then-rollback pattern. Changing the order in four places is a bigger, riskier change than balancing each branch. The same rollbacks go into all four loaders, both the solved and unsolved variants, so they behave the same way.

Some edge cases need care. In the branch where i is greater than totalPage, rolling back makes repeated pull-ups at the end ask for totalPage + 1 every time, instead of drifting further out. In the first two loaders there is another branch that shows "没有更多数据！" under an outer condition. That branch still does not decrement i, and I need to check whether it also loads nothing. If it does, it needs the same rollback. A JSONException in the catch block also leaves i advanced, and that probably deserves the same treatment. The comments that describe when i is rolled back must be rewritten to match the new behaviour, including the one inside the totalPage check.

A test should drive each loader with stubbed responses. After a response with status false, the next pull-up must request the same page number. The same must hold after an empty data string. When i is already at totalPage, two pull-ups in a row must both request totalPage + 1. A successful page must still advance i by one.